On the keyboard settings page, the height setting does not start from the real default keyboard height the first time the page opens. The defaults for portrait (a third of the screen height) and landscape (half the screen width) come from the current display, but the page's initial height handling runs before those defaults are known. The height slider and any keyboard height derived from it should reflect the display-based defaults from the moment the page appears.

In onCreate, the page looks up its checkboxes, then sets up heightSeeker (setMax(4), a DpToPx call and whatever follows). It then registers the checkbox listeners, and only after that reads the display metrics. That is the point where it fills defaultKeyboardHeight (heightPixels / 3), defaultKeyboardHeightland (widthPixels / 2), landscapeKeyboardHeight and screenHieght. Anything between the seek bar setup and that point that reads these fields probably sees their initial values rather than the display-derived ones. That would include choosing the starting slider position or computing a keyboard height from the stored step, so a fresh install can show a wrong position or apply a wrong height. The fix I want is to read the metrics right after the view lookups and before heightSeeker is touched, so every later use sees real numbers. The other option, recomputing the defaults lazily inside each place that uses them, would spread the same WindowManager code around the file.

The move changes only when the four fields are assigned, not how they are computed. The listener that follows still reads the same fields. I still need to check the code between the two positions to confirm which statements depend on these fields, and whether anything elsewhere relies on the old ordering. A test should open the settings page with no saved height and check that the starting slider position and the resulting portrait and landscape heights match the display-derived defaults, not zero.